The option classes for loadjava, Options and OptionFile, depend on loadjava's shared run state. Other tools therefore cannot use them. They should live in a general tools utility package and take only what they need. Dropjava should keep reading option files, including one found inside a jar, exactly as it does now.

DropJava builds its OptionFile by passing the whole state from getState() when it meets the option file entry inside a jar. Its initialize also hands the raw state field to SchemaObjectFactory. Because OptionFile takes the state object, it is tied to loadjava's package and cannot move to a shared utility package. I want to give OptionFile just the options and the log, taken from getState().getOpts() and getState().getLog(). That is all it needs, and it breaks the dependency. I prefer this to keeping a state-taking constructor, because that would leave the coupling in place.

In initialize I use getState() rather than the field, so the factory goes through the same accessor as everything else. This probably matters if the state is set up or replaced through that accessor. With Options and OptionFile moving packages, DropJava, LoadJava, SchemaObjectFactory and GenMissingOptions all need the new imports. The rest of the code that touches these classes still needs a look. A test should confirm that an option file inside a jar still takes effect for the entries after it, and that the late-processing warning still fires when count is above zero.